Playing a video from a V3 book loads the entire decrypted file into memory before playback starts. Large videos can use their full size in heap and risk out-of-memory crashes. V3 videos should stream from the decrypted file, as non-V3 videos already do.

In the V3 video branch of BookResourceInterceptor, I get a decrypted file path from ResourceDecryptor.loadResource. I then build the WebResourceResponse around a ByteArrayInputStream filled by FileUtils.readFileToByteArray. That means the whole video sits in heap before WebView reads a single byte. The existing comment says outright that this differs from the non-V3 video branch. Since the decrypted data is already on disk at that path, I can wrap a FileInputStream in a BufferedInputStream instead. The response then reads lazily. The MIME type, encoding and the surrounding try are unchanged.

The comment needs rewriting so it no longer warns about full-size heap use. The stream's lifetime now belongs to WebView. It should still get a check, probably, that nothing deletes the decrypted file before WebView finishes reading it. A missing file now fails when the FileInputStream is opened, inside the existing try, as the read did before. A test should confirm that a large V3 video plays without heap growing by the file's size. It should also confirm that the bytes served match the decrypted file.